Many filler routines and several demo activities call into a small shared helper class. That class and its methods have one-letter names that say nothing about what they do. They pick a random int below a bound, build a string list, build a one-entry map, and append strings to a list. Readers have to open the helper every time to understand a call. Comments that mention the helpers are just as opaque. I want descriptive names for the helper class and its methods, with every caller and comment updated, and no change in behaviour anywhere.

Right now the shared helper is a final class called `e` in `androidx.fragment.app`. `d(bound)` returns `new Random().nextInt(bound)`. The three `p` overloads each return an `ArrayList` filled in argument order: one takes String varargs, one takes two strings plus an array, and one is generic over five items. `q` returns a `HashMap` holding one key/value pair. The two `z` overloads append strings to an existing list. In this file nearly every method starts with two `e.d(...)` calls feeding the "Useless calculation" arithmetic, and several build word lists with `e.p` and extend them with `e.z` before shuffling. A call like `e.d(101)` hides that it is a bounded random draw, so the names alone make the file hard to read.

I'll rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList`, `q` to `newHashMap` and `z` to `addAll`. The package stays where it is, and no method body changes. I considered two alternatives. One is inlining `new Random().nextInt(...)` and `Collections.addAll` at each call site. That would scatter the same boilerplate across dozens of methods and several files, and it would make the work a semantic edit rather than a pure rename. The other is leaving `e` in place as a thin delegating shim. That keeps two names for one thing, and the old name is exactly the problem. A clean rename keeps the change mechanical and easy to review.

Overloads need care. Every `p` overload has to get the same new name, and so does every `z` overload. Then Java resolves each call to the same signature it did before. The five-argument string calls still bind to the fixed-arity generic `newArrayList` ahead of the varargs one, and the four-string `addAll` still binds to the `List<? super String>` version. If I split the names differently, some calls could quietly move to a different overload. That would likely give the same contents, but it would no longer be a pure rename.

The arithmetic keeps all its existing properties. `first * second - first / second` still truncates, and with these small bounds the product cannot wrap. A zero `second` or `divisor` still throws `ArithmeticException`, and `randomInt` can return 0 because `nextInt` draws from zero up to but not including the bound. The comments in this file describe those properties, not the helper name, so they stay accurate. Every bound passed here is a positive literal, so `nextInt` will not reject any of them.

Beyond this file, the import and call sites need updating in `FillerRoutines` and the several `DemoActivity` classes. Comments there also need fixing, such as the one that says items come "from e.z". Other files probably reference `e` too. A project-wide search for `androidx.fragment.app.e` and for bare `e.d(`, `e.p(`, `e.q(` and `e.z(` is needed before I'm done, and the build should fail loudly on any I miss. `newHashMap` may have no callers at all, but I'll rename it anyway for consistency.

A test should pin down behaviour that must not change. `randomInt(bound)` always returns a value at least 0 and below `bound` over many draws. Each `newArrayList` overload keeps argument order, including the two-plus-array form putting the array elements last. Both `addAll` overloads append after the existing elements in order. `newHashMap` yields exactly one entry. Beyond that, the whole project compiling with no remaining reference to the old class is the main check.